Across several activities and an adapter, short-lived objects like HttpParams, Bundle and entity beans are created by wrapping them in a WeakReference and then calling get() right away. This adds nothing, misleads readers about memory handling, and clutters the code. Wanted: plain construction wherever this pattern appears, with behaviour unchanged.

Right now, in submitNote, in the image-upload step that builds each UpImageEntity, and in the add-goods click handler that builds a Bundle, the code writes new WeakReference<>(new X()).get(). The comment in submitNote already says it: once get() returns, the local variable holds the object strongly, so the weak reference does nothing to its lifetime. It only suggests leak handling that isn't happening. Because get() is called at once on a freshly made object that only the weak reference holds, I don't believe it will return null in practice here. So plain construction keeps the same behaviour. The later put, set and add calls, the goodsList limit check and the 3003 request code all stay as they are.

I'm replacing every occurrence with a direct new X(), including the typed and cast variants such as new WeakReference<Bundle>(...) and (HttpParams) casts in other files. Wherever WeakReference has no other use, its import becomes unused and should go. In this file I still need to check whether WeakReference is used for something real elsewhere, for example activityRef, before dropping the import. No behavioural test is really needed beyond building the project and a quick check that requests and navigation extras still carry their values.